The exchange click listener still refers to the old names for the player's equipment map, the item type stored in it, the string table on the image loader, the call that closes the exchange fragment and the exception raised when there is no list. Those names are being replaced across the project with ones that say what the data is, and this listener has to follow or it will stop compiling. The exchange flow itself must behave as it does now: same matching rule, same closing behaviour, and the same failure when the list is missing.

Today, when there is no current fragment, the listener returns early. Otherwise it closes that fragment. With a null list it throws. With no sections it closes the barter fragment. It then takes the first item requirement of each section and scans `GameLauncher.dispatcher.session.statuses`, a `HashMap<Integer, StatusEntry>`, for an entry whose type matches, whose level is at least the minimum and whose count is at least the required count. A later match overwrites an earlier one, so the last match in HashMap order wins. After that it reads `imageLoader.stringTable`, typed `ByteBufferUtils`. That map actually holds gear, and the other readers are moving to `session.gears` and the `Gear` type, with `imageLoader.strings` as a `StringTable`. Keeping the old names here would leave this the one class pointing at members that no longer exist.

So I am doing a straight rename and not adding a wrapper or alias. A compatibility getter would keep two names for the same map alive, which is the confusion the rename is meant to remove. I will rename `close()` to `dismiss()` on both fragment calls and replace `NetworkException` with `AudioException` on the null-list path. That path still throws, and the comment explaining why stays true. None of the conditions or control flow change.

What still needs checking: `Gear` must expose `type`, `level` and `count`. The other readers use `type` and `count`, but `level` needs a look. `dismiss()` must exist on both fragment types, and `AudioException` must be an unchecked exception usable here. A test should cover four things: a null list still throws, empty sections still dismiss the barter fragment, matching still honours the `>=` bounds on level and count, and with several qualifying entries the stored key is the last one found in iteration order.